Local view variables in the dialog code break Java naming conventions. Examples are an `m`-prefixed local, a capitalized local and a misspelled `spiner` that gets redeclared in several branches. They should read like ordinary camelCase locals so the code is easier to follow and lint checks stop flagging it. Behaviour must stay exactly as it is.

In StampGetDialog the progress bar and stamp image view are locals named `mProgressBar` and `StampImageView`. The `m` prefix by convention marks a member field, and a capitalized name reads like a type. Both mislead anyone scanning the method. I'll rename them to `progressBar` and `stampImageView` and update the one place they're used, the `StampImageListener` constructor call. The listener still gets the same fragment, image view and progress bar in the same order, so nothing changes at runtime.

UserInfoDialog has a related problem. Each of the gender, build and info branches declares its own `spiner` through `findViewById`. There I'll switch to `genderSpinner`, `buildSpinner` and `infoSpinner` declared once elsewhere in that method, and I still need to check those are set up before these branches run. No new tests are needed beyond confirming it compiles and the dialogs show the same content.